The private helper object that loads a page of reviews is called ProxyConnector. That name suggests it manages a proxy connection, but its only visible job is loading paged review data for a category. Anyone reading contextRefreshJob or its doc comment gets the wrong idea of what is being called. The object should carry a name that says it loads review pages, and its call sites and doc references should use that name.

contextRefreshJob checks the loading flag. If it is set, it sets progress to 1, calls ProxyConnector.loadPage with a page size of 10, and clears the flag only after loadPage returns. The doc comment above the object lists what loadPage updates: the loading flag, the page, the reviews, the page count, the total and the rating. Nothing there opens or manages a proxy. The settings type is only imported as SettingsStore from a ResourceProxy class, and that is probably where the "Proxy" in the name came from. I want the object renamed ReviewsPageLoader so the name matches what loadPage does. I am keeping the name of the ResourceProxy import and the loadPage signature as they are, because this is only about naming.

The object is private, so the only references should be in this file: the call inside contextRefreshJob and the KDoc link on contextRefreshJob, which also has to point at the new name or it breaks. I should still search the file for any other mention of ProxyConnector. Behaviour does not change. The flag is still left set when loadPage throws, and the same arguments are passed in the same order. A test only needs to show the file compiles and that contextRefreshJob still clears the flag after a normal load.